Many fragments cast `context` to `Context` every time they call `Glide.with`. Each file imports `android.content.Context` only for that cast. The casts look redundant and clutter the image-loading code. The calls should read cleanly, and thumbnails and placeholders must load exactly as before.

Right now the adapter code in this fragment calls `Glide.with((Context) context)`. It does so for both the product thumbnail and the `no_pic` fallback, which is used when `getProd_ImageUrl()` is null or empty. The same pattern repeats across the category, follow, recommend, product, redeem and personal fragments. The `Context` import exists only to support the cast. The `context` field is probably declared on `_MainFragment` as a `Context` or a subclass of it, so the cast does nothing. I still need to check that declaration. If the field is typed as an Activity, dropping the cast moves Glide to a different `with` overload, and I want to be sure that is harmless.

I could switch to `Glide.with(this)` to tie requests to the fragment's lifecycle. That would change when loads get cancelled, and this cleanup should not change behaviour, so I'm passing the same object without the cast. I'll delete the import only after confirming nothing else in each file uses `Context`. The files need to compile. The checks should cover a URL loading into `iv_thumbnail` and a null or empty URL still showing `no_pic`.